Searching Taobao with keywords that contain spaces, non-ASCII text such as Chinese, or characters like "&", "#" or "?" produces a broken or wrong search URL. The keyword should reach Taobao intact so that any query returns the matching results.

Right now TaobaoSearchResultPresenter takes the configured search URL and swaps its "{?}" placeholder for the raw keyword before handing the URL to TbSearchSpiderDataProvider.startFetchingData. Nothing escapes the keyword. A space or Chinese characters may be rejected or mangled by the WebView. An "&" or "#" splits the query string or cuts it off, and a "?" or "=" can be misread. So the page the spider loads is not the search the user typed.

The fix is to URL-encode the keyword before substitution, using android.net.Uri.encode. I prefer it over URLEncoder.encode because it writes spaces as %20 instead of "+", it uses UTF-8, and it throws no checked exception. Encoding only the keyword leaves the template's own "?" and "&" alone. I also need to update the comment so it says the placeholder now takes the encoded keyword. A test should check that a keyword with spaces, "&" and Chinese text comes out percent-encoded in the URL passed to the spider, and that a plain ASCII keyword is unchanged.